The home recommend fragment refers to short, unclear package and type names. Its event classes, the refresh-layout API, the EventBus `Subscribe` annotation and its view-model creation extras all go through these names, and the helper `h_2.a(this)` is opaque. The file should use the real, fully qualified library and app packages and standard framework behaviour, so it reads clearly and builds against the actual dependencies.

Right now this fragment imports `ActivityJoinedEvent` and `CertificationEvent` from a bare `event` package. It takes `RefreshLayout`, `OnRefreshLoadMoreListener` and `Subscribe` from the packages `refresh`, `refreshlistener` and `eventbus`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`, so the EventBus imports are inconsistent within one file. `getDefaultViewModelCreationExtras` returns `h_2.a(this)` from `androidx.lifecycle`, and it is unclear what that helper does. I'm pointing the imports at `com.sylavex.mbeauty.event`, `com.scwang.smart.refresh.layout.api`/`.listener` and `org.greenrobot.eventbus`. The same sweep is happening in the shopping mall, user center, cache dialog and comments fragments.

For the creation extras I could wrap some helper of my own. Delegating to `super.getDefaultViewModelCreationExtras()` is simpler, and it is what the framework's Fragment already provides, probably the same extras the helper produced. I keep the override rather than dropping it, so the file stays parallel to its siblings. I still need to check that `ActivityJoinedEvent` and `CertificationEvent` really live in `com.sylavex.mbeauty.event`. I also need to check that nothing else relies on the old packages. A compile check is the main test. Beyond that, the view models should still be created with default extras, and pull-to-refresh, load-more and the `@Subscribe` handlers should still fire.